On the pickup branch screen, if location is off, the app sends the user to the system location settings. After they turn location on and come back, nothing happens: no location is shown until they leave and reopen the screen. Coming back with a success result should re-check the settings and show the location. Coming back cancelled should leave the screen as it is.

Today PickupBranchActivity checks the location settings only once, in onCreate, through g9.s_2.a(this) with a SwitchingCallback (case 4). When location is off, something opens the location source settings screen for a result. The existing test does not show the request code, so I still need to confirm it is 1 where the intent is started. Nothing in the activity handles the result, so returning from settings never starts the location lookup again. The test worked around this by starting a second activity instance.

I'll override onActivityResult. For request code 1 with RESULT_OK, it repeats the same settings check and attaches the same callback, so the flow matches onCreate. I'll ignore cancelled results so the activity doesn't reopen settings in a loop. The test should send back the same settings intent first with RESULT_CANCELED, then RESULT_OK, simulating a fix each time. The location field should stay empty after the cancel and read "24.5, 46.5" after the OK.